The chat message view holders (the dropdown, text-input, card-actions and base bubble holders, among others) look up their views, colours and layouts through the constants ViewIds, ColorRes and LayoutRes. They should use the app's own generated com.telgani.R identifiers instead, so that every lookup points at the real resources in the app's layout and colour files. When a lookup misses, a holder can get a null view or the wrong colour and fail while binding. The chat screens should build with every bubble, option chip and card wired to the resources the app declares.

Right now DropdownViewHolder takes every handle it needs from ViewIds, ColorRes and LayoutRes. In the constructor it fetches avatar, bubbleLayout, optionsLayout, messageText and optionsFlow through ViewIds, and it colours the bubble background from ColorRes.BUBBLE_BG. When it builds an option it inflates LayoutRes.dropdownOptionItem with no parent. It then finds optionContainer, optionButton and optionText in that view and tints the container with ColorRes.OPTION_BG and ColorRes.OPTION_STROKE. In the full-width branch of bind, the options area is tinted with ColorRes.BUBBLE_BG as well. None of these go through the app's R class, so I can't tell from this file which ids and colours they actually reach.

The fix is to point each lookup at com.telgani.R, the class the Android build generates from the layout and colour resources. Each view id becomes R.id with the same name, each colour becomes R.color with the same name, and the inflated layout becomes R.layout.dropdown_option_item. That last one is the only name that changes shape, because layout resources are named after their XML files in snake case. I could instead keep the constants and fill them in from R somewhere central. That would leave a second layer that can drift out of step with the resources, and every holder already has R within reach once it imports it. Going straight to R also lets the build check each reference, so a typo becomes a compile error rather than a null at bind time.

The part to be careful with is names. In this holder the ids are camelCase: bubbleLayout, optionsLayout, messageText, optionsFlow, optionContainer, optionButton and optionText. The base ChatBubbleHolder uses snake_case ids such as bubble_layout and message_text. So both styles probably exist in the layouts, and each holder has to keep the exact spelling its own layout uses. The colour names are mixed too: BUBBLE_BG, OPTION_BG and OPTION_STROKE here, primary_color in TextInputViewHolder, and bubbleBackgroundColor in CardActionsHolder. I'll keep each one as it is and check that a colour resource with that exact name exists. I also want to confirm that ThemeUtils.getColor and getThemeColor expect a colour resource id. If either one resolves a theme attribute instead, passing R.color would quietly give the wrong value.

The change isn't local. ChatBubbleHolder, CardActionsHolder and TextInputViewHolder need the same rewrite, each with the import. CardActionsHolder has one more layout to move, card_item in its inner card adapter, and other holders are probably in the same state. Once nothing refers to ViewIds, ColorRes or LayoutRes, I need to search for any remaining users before deciding whether those classes can go. The package declaration stays as it is; only the import is new.

A few behaviours have to stay put. The option view is still inflated with a null parent, so optionContainer still needs its explicit WRAP_CONTENT FrameLayout params. The tint in bind still runs only in the full-width branch, and the corner radius and stroke width don't change. This is purely a change of which identifiers are looked up, not of layout logic.

For tests, I'd inflate each holder's layout and construct the holder. Every findViewById in the constructor should return a non-null view, which is what a wrong id would break first. For the dropdown, a test should add one option and check that the inflated view contains optionContainer, optionButton and optionText, and that optionText shows the given text. A test of a full-width bind should check that optionsLayout's background gets a colour filter and that nothing throws. Beyond that, a clean compile is the main check, since every R reference is checked against the real resources.